In chat room settings, toggling the push alarm does not save correctly. The update request sends the wrong values: the user ID goes where the alarm flag belongs, and the "Y"/"N" flag goes where the user ID belongs. Each value should land in its own field so the server stores the right alarm setting.

When the transaction code is COLABO2_CHAT_SENDIENCE_U001, ChatSettingActivity builds a TX_COLABO2_CHAT_SENDIENCE_U001_REQ. It passes BizPref.Config.getUserId(this) to setPushAlarmYn and the alarmToggle result ("Y" or "N") to setUserId. The comments next to each call (담당자명 for the user, PUSH알람여부 for the alarm flag) show what was meant, so the two setters are simply swapped. The server probably gets a user ID of "Y" or "N" and an alarm flag holding the real ID, and the setting never applies to the right user.

The fix is to call setUserId with the stored user ID and setPushAlarmYn with the toggle state, leaving the register time and roomSrno calls as they are. I should also check that the request class maps each setter to the right wire field, since a mix-up there would cancel this fix out. A test should build the request with the toggle both checked and unchecked and confirm the user ID and "Y"/"N" land in their own fields.